When the splash screen runs with no country stored, the user picks a country, but the test stops at checking the saved currency, country code and routing to main. It should also confirm that the language picker appears afterward, since the server serves two languages. Each test should start from a fresh-process state.

Right now openingStepsLoadSettingsAndRouteToMain clears the country code and builds SplashActivity. It then checks three things: the language list has two entries, the currency is TRY and the country code is TR. Last, it checks that the next intent targets MainActivity. Nothing checks that the language choice is actually offered after the country is picked in the same run. A regression that skips that step would pass unnoticed. I want to assert that one of the dialogs Robolectric records as shown has text equal to the select_language string. ShadowDialog.getShownDialogs, plus a helper that collects texts from a decor view, does this without depending on the dialog's class.

Dialogs and in-memory singletons can leak between tests, so I reset state with StartTestSupport.newProcess before the activity is built. Other test classes probably adopt the same reset. The shared support class needs a look to confirm what newProcess clears.